The report tests start each console only after reflecting into a private field of SessionStore and waiting for its map of servers to empty. Otherwise the client would announce the loss of earlier consoles' sockets to every console. The map tree applet also keys its session on a made-up GUID rather than on itself. A fresh console should start cleanly without that wait or knowledge of store internals.

Today console() in the report test calls StandIn.start(), then uses reflection to read the static "servers" map on SessionStore and awaits servers::isEmpty before asking for an Administrator console. The wait exists because the sockets of earlier consoles are still being closed, and their loss would be broadcast to the new console too. The coupling runs both ways. SNMPcMapTreeApplet hands GlobalDBAPIEvents.newSession a boxed CRCToolkit.getGUID(), because the key's text names the cached socket and must stay fixed while the applet's own text changes.

I am making the applet pass itself to newSession, which drops the CRCToolkit import and that comment. For that to hold, the session store probably has to key on the object and not its text, and it must not report closed sockets from earlier consoles to new ones. I still need to check both in SessionStore. Once that is true, the test helper no longer needs the reflective wait, so the Field lookup, the SessionStore and Map imports and the long doc comment all go. The reports test should then still open a console straight after StandIn.start() and see no loss notices from consoles that came before it.